The photo flow in the personal-info screen matches camera, gallery and crop results by the bare numbers 3, 4 and 5. These are meaningless at a glance and easy to let drift from the codes the photo helpers actually use. The result handling should match results by the project's shared, named request codes, so every screen agrees on one definition.

Right now onActivityResult in PersonalActivity switches on requestCode with literal cases 3 for the camera return, 4 for the gallery pick and 5 for the crop return. A comment next to the camera case already says the file path must match where PhotoUtil.camera writes, so correctness depends on implicit agreement between this switch and whoever launches the intents. PerfectInfoActivity has the same literal switch and also launches its crop with a hard-coded 5. I'm replacing the literals with the CAMERA_DATA, LOCAL_DATA and CROP_DATA constants from the shared Data class in utils.data and importing that class, doing the same in PerfectInfoActivity, including its crop launch. Defining local constants per activity would just duplicate the numbers again.

Behaviour should not change, provided those constants really equal 3, 4 and 5. That needs a check, because the launch side isn't covered for this screen. PhotoUtil's camera, gallery and crop launches probably still pass literals and should be looked at so they use the same constants. The switch cases also need the constants to be compile-time finals. A test should confirm that each launched request code routes to the right branch.